The report table class (Informe) is used through several English aliases such as setCharWidths, setColumns, columnCount, numeroColumnas, setAligns and getName. It also has its own Spanish-named methods. Callers in the quote printer, work-order printer, dialogs and other printers are inconsistent. Every caller should use one canonical set of method names so the API is predictable and the duplicates can eventually go away.

In the quote printer, the column widths for the lines table are set through data2.setCharWidths. There are three width arrays, chosen by layout.linesFontSize (8, 9, or anything else). Later, a loop walks the columns with data2.columnCount() to find the "Descripción" column by title, so the description can take the leftover width. Other callers already use setAnchosCol and getNCols, so the alias names are redundant. I'm switching this file to setAnchosCol and getNCols and leaving the array values untouched, because the comment says the description width is only a placeholder that gets recomputed.

The renaming isn't limited to this file. WorkOrderPrinter5 moves to setAlignsCol and getNCols, ImpresorIngreso drops numeroColumnas, and DocumentosChoferDialog uses setAnchosCol and getTitulo in place of setColumns and getName. I still need to check that setCharWidths and setAnchosCol behave identically, and likewise columnCount and getNCols, so that the computed description width doesn't change. A test should confirm that the printed column widths and the index found for the description column match what they were before the rename, for each of the three font sizes.